When an instance is fetched through an InstanceScope while a live wrapper for that id is still cached, the fetch returns empty, even though the server has the instance. Callers should get the already-cached wrapper back, so that repeated lookups in one scope succeed and share one object.

Right now the fetch path builds a server request, then looks up a WeakReference in this.cache under id. It wraps and caches a new artifact only when the instance exists and the reference is cleared. In every other case it returns Optional.empty(), including the case where the instance exists and a wrapper is still alive. The comment even describes this. So a second lookup of the same id fails while the first wrapper is still held. I will read the referent once into a local and use that value for both the null check and the return. Calling get() twice could see the object collected in between. When the instance is present and the cached object is non-null, I return that object cast to T. A missing instance still yields empty.

The comment needs updating too. A test should call the scope twice for the same key while holding the first result, and expect the same or an equal wrapper rather than empty. The cache is keyed only by id, but ids of different kinds can coincide, as in a status, an issue type and a priority that all have id "1". So I should probably check that returning cached objects by id does not hand back a wrapper of the wrong kind. A test with clashing ids should pin down that each part still resolves correctly.